Some identifiers in the planner code are terse or cryptic, such as a plan parameter named `ppl` and a loop label named `l1`. They don't say what they refer to. They should be renamed to descriptive names so the planners are easier to read and maintain, with behaviour left exactly as it is.

In FilteringSequentialPlanner, sequenceUnencapsulatedOperations takes a Plan called `ppl`. For each VirtualEntityID in a non-null unencapsulateSet, it casts that plan to SequentialPlan and appends an UnEncapsulateVEOperation built by the op factory. `ppl` doesn't say what it holds, so I'll call it `thePlan` and update its single use in the cast. A Java parameter name has nothing to do with overriding or calling, so subclasses and callers need no changes. The cast itself stays as is: this is a naming cleanup, and changing the parameter type would change the method signature.

ParallelPlanner has the same problem with the label `l1` on the loop over deltaVEIDSet. Renaming it to `veLoop` makes `continue veLoop` read plainly. I need to rename both the label and the continue together, or the code won't compile. Nothing behaves differently, so existing tests should pass unchanged and no new test is needed.